The cart has two gaps. When I leave it for another app and come back, it still shows the old contents, even if the cart changed meanwhile. And when I turn down the location-settings prompt, the cart reports a null location instead of asking me for a valid pincode. The cart should refresh itself on return and guide me to enter a pincode, so what I see matches the real cart.

Today the cart's restart path runs unless `skipStartEvent` is set, and it posts a runnable to the main looper with a 200 ms delay. That runnable is empty, so coming back to the screen does nothing. The location-settings launcher's callback handles both results: on `Activity.RESULT_OK` it calls `locationHelper?.requestLocation()`, and otherwise it calls `cartViewModel.onLocationSettingsDenied()`, which reports a null location. I keep the delay and the one-shot skip flag, but give the delayed post real work, probably reloading the cart details so items changed elsewhere appear.

For the settings result, I keep the fetch on `RESULT_OK`. Any other result should ask for a valid pincode rather than pass on a null location. I move the settings callback into a dispatcher object, `CallbackDispatcher`, and the delayed runnable into `DispatchRunnable`, each indexed per callback, which another screen and the view model are also starting to use. That way each launcher and runnable keeps no inline lambdas. The unused `Activity` import goes too, and the doc comment needs updating to say that a refusal asks for a pincode. A test should pause, stop, restart and resume the cart's activity after the backing cart gains an item. It should then check that both the old and the new item show. The denial path still needs its own check that the pincode prompt appears.